GrabBagWidgetChecker has some leftover clutter that makes it harder to read. One method stores a client ID it never uses, and another calls getClientId() and throws the result away. The per-widget success tracking spells out a redundant if/else, and a doc comment says "linke". The wanted result is simpler code that behaves the same: every widget is still checked even after a failure.

In the first method, `eventId` and `clientId` are both read from `homeScreenContext`, but `clientId` never seems to be used afterwards. In the second method the call to `homeScreenContext.getClientId()` is a bare statement whose result goes nowhere. That still needs a quick look to confirm the getter has no side effect someone depends on. It is probably a plain accessor, and in that case both go. The two loops, over `grid.getWidgetsCollection()` and over the account's role tiles, each branch on `checkWidget(widget, first)` just to do `returnValue &= true` or `&= false`. That is the same as `returnValue &= checkWidget(widget, first)`.

I'm keeping the non-short-circuiting `&=` on purpose. Writing `returnValue = returnValue && checkWidget(...)` would look tidier but would stop checking widgets after the first failure. That would break the comment's promise that the remaining Grab Bags are still fetched. The `first = false` update and the rule that role tiles are only checked when the Brickwall grid exists both stay as they are. I'll also fix "linke" to "link" in the Javadoc. A test should pin down that when an early widget fails, later widgets and role tiles are still checked, and that the method then returns false.